The CGM comparison screenshot use case no longer matches the APIs it relies on. The dispatcher property and the parameter name of the shared-image result have been renamed elsewhere in the project. Update this class to the current names so it compiles again, without changing its behaviour.

Today captureLayers switches context with `dispatcher.IO` and builds `SharedImageDataReady(shareImageMap = uriString)`. The dispatcher abstraction now probably exposes a lowercase `io`, and the result type's constructor parameter is probably now `uri`. The old names therefore no longer resolve. The name `shareImageMap` was also misleading, since it holds a single URI string and not a map. The same cleanup is renaming things across the codebase: `canShare` becomes `isStepsConnected`, and the diary query uses `startDate`/`endDate`. So this is a mechanical rename, not a redesign.

I'll keep everything else as it is. A null result from combineLayers still returns SaveImageFail early. A null URI still maps to SaveImageFail, and a non-null URI maps to SharedImageDataReady. The work still runs off the main thread. I still need to check that every other caller of `SharedImageDataReady` and `dispatcher.IO` is updated. Tests should cover three cases: a successful save gives `uri` equal to the saved string, a merge failure gives SaveImageFail, and a null save URI gives SaveImageFail. They should run with a test dispatcher injected as `io`.